Gradient strokes in encoded reports come out wrong. After a gradient stroke, switching back to a plain stroke color can be skipped, and a gradient stroke is sometimes dropped because it matches the fill paint. Stroke color and stroke gradient changes must always be emitted correctly.

Right now setStrokePaint skips writing when the gradient equals currentContext2.fillPaint, which is the wrong state. A stroke gradient that matches the current fill gradient never gets written, even if the stroke is still something else. When a gradient is written, only strokeColor is updated, so nothing records that the stroke is now a gradient. A later setStrokeColor with the same int color then returns early and leaves the gradient active. The cause is that the context has no separate record of the stroke paint.

I'll give the context its own strokePaint field, parallel to fillPaint. setStrokePaint compares against that field and sets it after writing. setStrokeColor only skips when the color matches and strokePaint is null, and it clears strokePaint after writing. I prefer this over reusing fillPaint because fill and stroke are independent states. A test should cover three sequences: gradient stroke then the same solid color (the color must be re-emitted), the same gradient stroke twice (written once), and a gradient stroke equal to the current fill gradient (still written).